Several helpers in our certificate utility class use variable names that say the wrong thing, which makes them hard to read and review. In the UTC-time-to-Date conversion, the day of month is held in a variable called "hour" and the hour in one called "hora". The CRL common-name helper calls its CRL parameter "cert". The subject and issuer CN helpers reuse a CRL-specific array name. Please clean up these names and the small redundancies around them so the code reads as it behaves. Nothing the methods return or throw should change.

utcToDate takes the adjusted time string from a DERUTCTime and slices it by fixed positions: year from 0-4, month from 4-6 (minus one for Calendar), then 6-8 and 8-10, minutes and seconds. It calls Calendar.set with year, month, and then the two middle values. Calendar.set takes date before hourOfDay, so the arithmetic is right. The trouble is that 6-8 lands in a variable named hour and 8-10 in one named hora, and the comment has to explain this. Anyone reading it quickly would think the day is being passed as an hour.

The same problem runs through the rest of the class in smaller ways. The message-lookup loop over the resource bundle names its enumeration e and the current element obj. The name e usually means a caught exception, and obj says nothing about holding a bundle key. getCNFromCRL takes an X509CRL but calls it cert, and its javadoc says the same. getSubjectCNFromCertificate and getIssuerCNFromCertificate both split into an array called CRLIssuerDN, even though neither works with a CRL and one of them reads the subject. In the password-error check, e.getMessage().toString() calls toString on something that is already a String.

I'm keeping this to renames and one removed no-op, not rewriting anything. The code hints at bigger cleanups. utcToDate could use a date formatter. The three CN helpers share the same split-and-scan loop and could share one helper. Either would change more than readability. A formatter could handle time zones or the millisecond field differently from Calendar.getInstance, and the comment says the current code uses the JVM default zone and keeps the current milliseconds. Merging the CN helpers is reasonable but is a separate decision. Renaming keeps the risk near zero and makes each method say what it does.

The edge cases are about keeping behavior identical. In utcToDate the order of arguments to sigDate.set must stay year, month, day, hour, minutes, seconds. The renamed variables have to keep the same substring ranges, so 6-8 becomes day and 8-10 becomes hour. In the exception branch I drop the toString call but keep the null check first. Since && binds tighter than ||, the grouping stays "non-null message starting with 'failed to decryp'" or "cause is UnrecoverableKeyException". The thrown message and the wrapped cause stay the same. In the bundle loop, the first match in enumeration order still decides the code, and setCodigo still gets the key's string form. getCNFromCRL keeps its logic; only the parameter name changes. Callers pass arguments by position, so no call site is affected.

Along with the names, the comment in utcToDate no longer needs to explain which variable holds what, so I'll shorten it to just list the positions. The @param tag on getCNFromCRL should say crl. I don't expect changes anywhere else, because parameter and local names aren't visible outside their methods. Still, it's worth a quick search to check that nothing relies on the exact text of these methods.

A test should pin down utcToDate with a known UTC string where day and hour are easy to tell apart. It should check year, month, day of month, hour, minute and second in the default zone, and leave milliseconds out. For the CN helpers, a certificate and a CRL with a CN somewhere in the middle of the DN should give back the trimmed "CN=..." part, and a DN with no CN should give an empty string. For the bundle lookup, a message that contains a known description, and one contained in a description, should both return that key as the code.